The `SelnoTraApp` composable writes its optional save and read callback defaults as inline "ignore everything, return null" lambdas. The same no-op callbacks already exist as shared values in the ui package, so the logic is duplicated. The function also keeps two names for one piece of remembered state. I want the defaults to reuse the shared no-op callbacks and the state to have a single name. Behaviour must stay exactly as it is, and the signature should be simpler to read.

Today `onSaveDraftOfferPdf`, `onSaveFinalOfferPdf` and `onReadFinalOfferPdf` each default to an anonymous lambda that discards its three or four arguments and returns null. Each of these matches a shared no-op the package already has. `ignoreOutput` takes (String, String, ByteArray). `UnusedStringsAndBytes` takes (String, String, String, ByteArray). `UnusedFourStrings` takes four Strings. All three return `Nothing?`. Further down, the remembered `AppRootState` goes into `state` and is then copied into `s`. The rest of the body uses `s`.

I plan to point the three defaults at those shared values. The types fit without casts, because a function type is covariant in its return type: a callback returning `Nothing?` can stand where one returning `String?` or `ByteArray?` is expected. The catch is visibility. All three are declared `private` in their own files, so the composable cannot see them. Each one needs to become `internal`. That is narrow enough, since it keeps them inside the module and does not make them public. I'll also remember the `AppRootState` straight into `s` and drop `state`. Before that, I still need to check that nothing else in the function body refers to `state`.

Nothing about callers should change. Anyone passing their own callbacks is unaffected. Callers that rely on the defaults still get null for every save and read. A test should call the app without those three arguments and check that a draft save, a final save and a final read all yield null. It should also confirm that the licence-driven `LaunchedEffect` still reads `s.mode` as before.